The binding classes set text through a project-local helper, `textbinding.TextBinding`, or through look-alike helpers under other package names. That scatters a basic operation across several in-house utilities. I want these generated-style bindings, including BaZiJpanBinding4, to set TextView text through the standard data-binding text adapter. Binding code then behaves consistently and no longer relies on a private helper for something the library already does.

In BaZiJpanBinding4, executeBindings sets text in three places. When bits under mask 0x31 are dirty, it sets nameView to zao and tvFourth to wuBuYuShi, then applies wuBuYuShiVisibility to tvFourth. When dateFlags is non-zero, it sets tvFirst and tvSecond. When nameFlags is non-zero, it sets tvThird. Every call goes through TextBinding.setText. The library's TextViewBindingAdapter.setText takes the same view-and-text arguments. It also skips setText when the text has not changed, which probably matches what the local helper was written to do. Swapping the import and the five call sites is enough. The dirty-flag conditions, the visibility call, and the ViewStyler click and image calls stay as they are.

I prefer the library adapter to unifying on one of the in-house helpers. TextBinding and TextBinder show up under several packages in sibling bindings, so settling on any one of them would keep a private dependency. Other bindings such as BaZiFenXiBinding2, CardTextBinding3 and BaZiJpanBinding2 are switching to the same adapter. I still need to check whether any file keeps using the old helper before it can go. A test should confirm that nameView, tvFirst through tvFourth show the expected strings after binding. It should also confirm that rebinding the same text does not reset the view, for example the cursor or selection.